In the token validation class, every failure branch declares a local `message` string but then never uses it. Instead, the same French text is typed out again, once in the `LOGGER.error` call and once in the exception constructor. The three copies can drift apart, so the log entry and the exception message could end up saying different things. Static analysis also flags the unused locals. I want each branch to build its error text once and use that single text for both the log and the exception. Behaviour and message wording must stay the same.

In the validation implementation, each check has the same shape: the signature check, the presence and value checks on `aud`, the presence and date checks on `nbf`, `iat` and `exp`, and the check that `iat` is greater than or equal to `nbf`. When a check fails, it declares `String message = "..."`, calls `LOGGER.error` with a literal, and throws either `AuthAppv3SignatureInvalideException` or `AuthAppv3ClaimInvalideException` with a literal too. For the claim exception, the matching `ClaimEnum` value comes first. In every branch the three literals are the same string, so the local variable is dead code.

The cause is plain duplication. The variable was clearly meant to be the single source for both uses, but the literals were pasted in. As a result, every wording fix has to be made three times. If someone corrects a typo such as "expiréee", or the "ndf" in the `iat`/`nbf` comparison message, in only one of the places, the log and the exception message will disagree. Anyone matching logs against exception messages in callers or tests would then get confusing results.

The fix is to pass `message` to both `LOGGER.error` and the exception constructor in every branch. I could also move the strings into class-level constants, or into a small helper that logs and then builds the exception. Constants would make sense if the tests or other classes needed to refer to the texts, but each message is used in only one branch here. A helper that logs and returns the exception would change the control-flow shape and hide the `throw`, and that is more than this cleanup needs. Using the local that already exists keeps each branch readable on its own and changes nothing observable.

I am deliberately keeping the wording exactly as it is, typos included. Callers or tests may compare the message text, and fixing the spelling is a separate decision. The `ClaimEnum` arguments stay the same too: `CLAIM_AUDIENCE`, `CLAIM_NOT_BEFORE`, `CLAIM_ISSUED_AT` and `CLAIM_EXPIRATION_TIME` keep going to the same branches. Where a throw is currently split across two lines, it stays split, with `message` as the second argument. That keeps the edit small. The conditions and the time-margin logic described in the nearby comments about `nbf` and `iat` are not touched.

The same pattern appears in `AuthAppV3Impl`. There, the branches for the unconfigured `nomApp`, the blank token, and the `ParseException` catch blocks each declare `message` and then repeat the literal. I'll apply the same treatment there. In the parse-failure branches, the `ParseException` must still be passed as the second argument to both `LOGGER.error` and the `AuthAppv3Exception` constructor, so the cause and stack trace survive. Other classes in the project may have the same habit, and that still needs a quick look.

For tests, the key point is that nothing observable changes. For each failing check, a test should assert the exact exception type, the exact message text, and, for `AuthAppv3ClaimInvalideException`, the `ClaimEnum` it carries. Examples are a missing `aud`, an `aud` that doesn't match, an expected `aud` that is empty, a missing or future `nbf`, a missing or future `iat`, `iat` before `nbf`, a missing or expired `exp`, and a bad signature. For the parse-failure path in the implementation class, a test should also check that the cause is the original `ParseException`. If existing tests already pin these messages, they should keep passing without edits.